The result fragments still type their per-request callbacks as `callback.ActivityResultCallback`, but the callback interface now belongs in the launcher package as `app.launcher.ResultCallback`. Both the legacy and the AndroidX result fragments should register and dispatch with that type. Otherwise the fragments fall out of step with `ActivityResultHolder` and with callers that pass launcher callbacks.

Today `LegacyActivityResultFragment` stores a callback in `ActivityResultHolder.callbacks` under its request code in `startActivityForResult(int, Intent, Bundle, ...)`. In `onActivityResult` it reads `callbacks` as a `SparseArray<ActivityResultCallback>`, looks up the request code and, if an entry exists, calls `onResult(resultCode, data)`. The element type comes from the old interface, so this fragment has to follow that interface being moved to `app.launcher.ResultCallback`. I would keep the legacy fragment in lockstep with the AndroidX `ActivityResultFragment`, which needs the same retyping. Keeping a shim subtype of the old interface is another option, but it would leave two names for one concept and a mismatch with the holder's array type.

The work here is an import swap plus three type references: the local array, the looked-up callback, and the public method parameter. Behaviour stays the same: same null check, same `onResult` call, same tracing calls. The holder's field declaration and every caller of the four-argument `startActivityForResult` also need a look so they use the new type. A test should register a callback under a request code, deliver a result for that code and check `onResult` gets the matching code and intent. It should also check that an unknown request code does nothing.